The server configuration object no longer has accessors that overlap. One method now returns the full request URL (getFullUrl) and one returns the path used when signing (getPath). The older names getServerUrl and getPathPrefix are gone, so the cloud device client no longer compiles against it. This client needs to build every request through the unified names: ping, status, media info, user info, sign-up, login, logout, and the user, plan and consumable fetches. Request URLs and signed paths must stay exactly as they were, or the server will reject the signatures.

Right now this client builds each request the same way. It starts a URL from config.getServerUrl() and appends the endpoint suffix, such as "/ping", "/status", "/media_info" or "/users/me/plans". It also fills the signing slots in headerValues. Slot 0 holds the HTTP method. Slot 2 holds config.getPathPrefix() plus the same endpoint path. Slot 3 holds the query, which is often empty. In the user, plan and consumable fetches, the host slot comes from new URL(url).getHost(). The signature only works if slot 2 matches the path portion of the URL that is actually sent, so the two accessors have to stay consistent with each other.

The configuration class has been reorganised. getServerUrl becomes getFullUrl. The separate getPathPrefix and getFilePath collapse into a single getPath. getServerAddress becomes getBaseUrl, and setServer becomes configure. HttpClientBase already delegates getFilePath to config.getPath() and getServerAddress to config.getBaseUrl(). The sibling clients (UrlTokenRetriever, TracksHttpClient, HttpClientURLFinder) also move from their own mStringToSign/m_stringToSign arrays to the shared headerValues. This file already uses headerValues, so the only work here is switching the config calls.

I could keep the old names alive as deprecated aliases on the config class and leave this file alone. That would keep two spellings for the same value, which is the ambiguity the rename is meant to remove. The other callers are being updated anyway, so I'll move every call site here to getFullUrl and getPath. That covers the request switch (ping, status, media info, get user info), the sign-up POST, login, logout, and the four methods that concatenate "/users/me…" onto the URL.

The real risk is semantic, not syntactic. The new getPath replaces both getPathPrefix and getFilePath. I still need to confirm in the config class that it returns exactly what getPathPrefix returned, including any leading slash and the absence of a trailing one. If getPath ever produced something like "/api/" where getPathPrefix gave "/api", then "/users" would be signed as "/api//users". The URL would still be built from getFullUrl and would not match. I also need to check that getFullUrl still includes that same path, so that url plus "/ping" and path plus "/ping" describe the same resource. The empty-path case deserves a look too. If getPath returns null rather than "", slot 2 would read "null/users" through string concatenation. That is probably not how the old accessor behaved, but I should verify it.

Beyond the config class, I should search the project for any remaining callers of getServerUrl, getPathPrefix, getFilePath on the config, getServerAddress on the config, or setServer on the config that haven't been moved. This file is only one of several. HttpClientBase.setServer now calls configure and refreshes only headerValues[1]. So anything in this client that depends on the host slot after reconfiguration keeps working the way it did, with slots 0, 2 and 3 rewritten per request.

For tests, I want a config with a non-trivial path, a port, and a host. For each request type this client issues, the test should assert two things. First, the path component of the outgoing URL equals headerValues[2]. Second, both equal the values produced before the rename, for example base path plus "/users/me/logout" for logout, and base path plus "/users/login" for login. A second case with an empty path should pin down that no stray "null" or doubled slash appears. A check that headerFields[1] matches the URL host covers the fetch methods that derive it from the URL.